Several Robolectric test classes each repeat the same anonymous MockWebServer dispatcher that simulates a server that is down, along with the imports it needs. A tester writing a new "server down" test has to copy this boilerplate again. Each test should be able to ask for an unreachable server in a single step, shared from the common test base.

In HomeTest, the network-error test sets SERVER's dispatcher to an anonymous Dispatcher that answers every request with a MockResponse using SocketPolicy.DISCONNECT_AT_START. NewsTest, ArticleDetailsTest, GalleryScreensTest and SplashActivityTest contain the same block. SplashActivityTest also has a private nextStarted helper that other tests probably want too. I am moving the dispatcher into a protected static serverDown() on AppTestBase, since SERVER already lives there, and promoting nextStarted next to it. I am not doing a per-test rule or a new helper class. Its comment says the next test's @Before restores the normal dispatcher. I still need to confirm that @Before really resets it, or state will leak between tests.

In HomeTest, the call becomes serverDown(), and the four mockwebserver imports go away. NewsTest keeps Dispatcher, MockResponse and RecordedRequest because it still uses them elsewhere. It loses only SocketPolicy. The existing retry and error-dialog tests act as the check: their assertions should pass unchanged.